The home-screen widgets do not reliably show the requests waiting for my signature. The count widget's pending number and the need-your-signature widget's header and list should match what the app fetched for the signed-in user and organisation, such as 2 when two requests await me.

Today the count widget, the need-your-signature widget and its RemoteViewsService all read the pending set from `getPendingDocuments()`. The widgets probably go wrong because that source is not the table `refreshMyPendingRequests` fills. That refresh writes to `dashboardMyRequestDao`, keyed by the current zuid and org id. I'll add a repository reader on that DAO, passing `getCurrentZuid()` and `getCurrentOrgId().orEmpty()` so a missing org id doesn't break the query. It maps rows with `asDomainMyRequestModel()` and sits next to `getInProgressRequests()`, and I'll point all three callers at it.

The DAO's `loadAllBySuspend` is a suspend function, but every caller is synchronous. `onDataSetChanged` runs on a binder thread, and the providers build their RemoteViews inline. So I'll wrap the call in `runBlocking` rather than make callers suspend. The provider update paths still need a look, because blocking on the main thread there could stall. The widget job test should send two requests to the user and one to someone else. It should check that the counts read "2" and "3", that the need-your-signature header reads "2", and that the service's factory yields the matching rows after `onDataSetChanged`.